Three tests (AdsorbAirExtensionTest, RewardNetworkManagerTest and AdsorbAirExample) each build the same host meta-data by hand: the Mediabrix and HyprMX settings plus the push opt-in skip. The copies can drift apart, and a change to those settings has to be made three times. The tests should share one definition of that configuration.

Today each of the three tests creates an empty Bundle and puts the same seven entries into it. They are four Mediabrix keys (base_url, app_id, ad_target_reward, ad_target_views), two HyprMX keys (distributorId, propertyId) and fgl.adsorb.skip_optin set to true. AdsorbAirExtensionTest and RewardNetworkManagerTest do this in a @Before method; AdsorbAirExample does it inside run(). The tests already share helpers through AdsorbHost, so a static factory there that returns a freshly filled Bundle is the natural home. It fits better than a shared constant because each test goes on to change its copy.

Each caller must get its own new Bundle. RewardNetworkManagerTest adds the AdColony app_id and zone_id on top, and AdsorbAirExample adds fgl.supported_ad_networks and the AdMob unit. A shared instance would let those extras leak between tests. Since the field is now filled when the test is constructed rather than in setup, I need to check that nothing reads it expecting it to start empty. The tests' existing assertions should keep passing with the same values.